The settings entry in this screen still opens the old settings screen under the legacy UI package. It should open the current settings screen instead, the one with purchase and font information, so users reach the maintained page rather than the outdated one.

This file imports SettingActivity from legacy.ui.settings, so every launch of settings from here goes to the legacy screen. The SettingActivity in the activities package has the same simple name. It has not been usable so far because it depends on Dagger field injection and on extension and dialog packages that have since moved. Alongside this, I am moving it onto Koin injection, pointing it at the current util and legacy packages, and letting it build its own BillingProcessorProxy. Once that compiles, the only change needed here is the import. The class names match, so the Intent call sites stay as they are.

I still need to check that the manifest declares the activities-package SettingActivity, and whether anything else references the legacy one so it can be retired later. The current activity_setting layout has no initialize row, so that screen has to handle the missing view rather than crash. A test should tap the settings entry here and assert that the started Intent's component is the activities-package SettingActivity, and that the screen opens without throwing.